The game hall's month pager is endless, but GameHeaderAdapter's page titles only work for the first twelve positions. Asking for the title of the page the hall actually opens on throws instead of giving the current month's name. Titles should wrap by month the same way the pages do.

GameHeaderAdapter picks the fragment in getItem by position modulo 12, so any index is valid. getPageTitle, though, indexes MONTHS directly, and its own comment admits it throws for positions 12 and above. The existing test asserts that the hall starts at the current month plus 121, well past 12, so any title lookup for the visible page fails. MyGameHeaderAdapter already wraps both getItem and titles modulo 12. I'll do the same here by taking position modulo MONTHS.length, which stays correct if the array's length is ever not 12. Clamping or bounds checks would hide the bug rather than match the paging rule. I'll also update the class Javadoc to cover getPageTitle, and change the "unlike GameHeaderAdapter" wording in MyGameHeaderAdapter to "as in".

The test in GameHomeActivityTest logs in, waits for the hall to load, and reads the title of the pager's current item. It must equal MONTHS at the current month's index, which exercises exactly the large-index case that fails today.